Each Amalia module declares its required dependencies and Koin modules through its own helper, with differently named dependency objects and methods, some in inconsistent packages. This makes modules hard to compare and maintain. All modules, including the video player module, should use one shared way to declare default dependencies and expose their Koin modules.

Right now AmaliaVideoPlayerModule gets its required dependencies from RequiredModules.all(), imported from a package called dependency. It imports Module from a package named zi, and it gets its Koin modules by calling getVideoPlayerModules(). Most sibling modules use something different: DefaultDependencies.requiredModules(), ModuleDependencies.required(), AmaliaModuleDependencies.defaults(), and in one case an unclear of.a_2.a.a(). They do the same job under different names, so nobody can tell at a glance whether two modules truly need the same set. I am settling on ModuleDependencies.defaults() from the dependencies package for every module, and I import Koin's Module from org.koin.core.module explicitly.

For the Koin side, the get…Modules() functions become plain module lists, videoPlayerModules here. That means the di package for each module has to expose a property instead of a function, and callers of the old functions need updating. The player module keeps implementing AmaliaKoinComponent. A test should check that requiredDependencies() returns the same set as ModuleDependencies.defaults(), and that provideKoinModules() returns the video player module list.